Aggregate and analytic function subtypes across the query-planning transformations are set and compared as bare integers (6, 4, 5, 14, 17). Nobody can tell which aggregate a number means without tribal knowledge. The code should name them instead, so readers and later changes stop misreading or mistyping them.

In this transformation, when a summary function is needed for the projection, I create a V5ValueSummaryFunction node and call setSubType(6), then attach it under the SQL alias. Elsewhere, comments such as "4 is the max subtype and 6 the min subtype" and "// min()" show that 6 means minimum. Nothing in this file says so. I want every site to use named constants from a single place in the v5Exp package, so I'm adding V5AggregateFunctionSubtype with SUBTYPE_MINIMUM, SUBTYPE_MAXIMUM, SUBTYPE_MEDIAN, SUBTYPE_RANK and SUBTYPE_QUANTILE. The values must equal the existing integers exactly, because setSubType and getSubType keep taking ints.

I'm using int constants rather than an enum because switching to an enum would ripple through setSubType, getSubType and every comparison. Here the fix is just an import and replacing 6 with SUBTYPE_MINIMUM. The other transformations (ExpressionAnalyzer, ApplyForceJoinFilterOptimization, DistributeProjectionsInFactQueries and others) get the same substitution. The "!=" and "==" checks stay the same apart from the name. Behavior must not change. A test should confirm that each constant equals its old literal and that the node created here still reports subtype 6.